The context tests cover contexts from XML locations, a bean-factory locator and the common context, but nothing checks that the web tier's ticket context loads and supplies the session admin. If that context breaks, the session check depending on it fails unnoticed. It needs a test.

Today the context test class checks that contexts load from XML locations and through a locator file, where "j16.common" yields an IRequestLogService as requestLogService. The ticket context that TicketBeanFactory builds is not exercised there. The web tier's session handling looks up "sessionAdmin" from it, and the new interceptor test relies on that lookup as well. If the wiring is broken, those failures would only show up indirectly and would be harder to trace.

I want a small direct test beside the other context cases. It should create a TicketBeanFactory, call getBeanFactory(), and assert that getBean("sessionAdmin") is an instance of SessionAdminImpl. Checking the concrete class, rather than only the SessionAdmin interface, pins down which implementation the ticket configuration wires in. The new test needs imports for TicketBeanFactory and SessionAdminImpl. The class Javadoc should list the ticket context among the contexts the class covers. No production code needs to change for this.